In the attachment download result handling of ZDPortalDetailsBinder, the nested lambdas use the implicit `it` and an auto-generated `it1`. That makes it hard to tell which value is the destination file URI and which is the attachment data. Rename them to descriptive names so the call to downloadAll is readable, with no change in behaviour.

When the platform result comes back, the code pulls the Intent out of data under "ZPlatformResultIntent". If the intent has a data URI, it switches the views to DownloadState.DOWNLOADING. Then, if attachmentData is non-null, it calls attachmentUtil.downloadAll with the attachments, the URI, and a MarkDownloadedAction and a DownloadNotStartedAction, both built with this binder. The outer lambda parameter is the implicit `it` and the inner one is `it1`. Because the call mixes `it1` and `it`, a reader has to trace back to see which argument is the URI. That invites mistakes such as swapping the arguments.

I will name the outer parameter fileUri and the inner one attachments. Explicit names fit better than reshuffling the null checks, since the nesting itself is fine and the comments describe the flow. The argument order, the cancellation path where intent or data is null, and the state updates all stay the same. Nothing else needs to change. Existing tests should still pass, since behaviour is untouched.